If a booking submit fails because the device is offline, pressing Confirm again after the connection comes back does nothing, so no trip is ever created. The user should be able to retry the same form and have the booking go through on that retry.

In the order-creation path of SuspendTask, a result with a non-blank orderId updates uiState with createdTripId and clears submissionErrorMessage. A failure sets error to ORDER_CREATION_FAILED and stores the message. Neither branch touches isSubmitting. Presumably it is set to true when submission starts, and the Confirm handler probably refuses to start a new order while it is still true. So after an offline failure the form stays locked and every later Confirm is ignored. I'll confirm where the flag is set and checked. The fix is to reset isSubmitting to false in the same uiState.update calls, on both the success and the failure branch. That keeps the reset atomic with the error or trip id, so the UI never sees a finished result while still marked as submitting. I'd rather do that than relax the guard, because the guard still usefully blocks double submits while a request is in flight.

The test goes in BookingStartTest. It reaches the confirm form, presses Confirm and gives a name. Then it removes the active network through the ConnectivityManager shadow and presses Confirm, expecting trips() to be empty. It restores the saved NetworkInfo, presses Confirm again and expects exactly one trip. That pins down both that the retry is accepted and that the offline attempt created nothing, so we don't end up with a duplicate.